The activation screen has no way out: whoever lands on it must enter a code before they can use the app at all. The account card should offer a "Later" choice that returns to the app, which then runs without a licence. The status card should then offer "Activate the app" so the person can come back to activation whenever they choose.

Built from the account info, the account card shows the message as text and an ActionButton, "Buy a code", that opens the licence portal through LinkAction. Built from the code state, it shows the code field and the Activate button instead. Neither branch lets the user leave. The screen seems to follow LicenseManager.state, so a separate navigation flag would drift from it. Moving the state on is the cleaner exit. I add a third ActionButton, localized as "بعدين" / "Later", to the account branch only. It calls LicenseManager.state.updateState(info, FreeLicense.INSTANCE), passing the info this card was built from. I still need to check what updateState does when the state has already moved on from that info. I also update the header comment.

The way back lives in StatusRowContent. While the state is a FreeLicense, it shows "Activate the app", which puts a fresh AccountInfo asking for the bought code into the state. The licence test should stop seeding the state by hand. It should reach activation through About and "Activate the app" and see the prompt and the device id. After the failed activation it presses Later and checks that "Documents" shows and that the state is a FreeLicense.